The scan manager in the cleaner no longer builds against the current scanning, config and coroutine modules. Its residue-scan listener import, the callback method names, the way it reaches the shared coroutine scope, the config fields it reads and writes for the size estimate, the storage helper call and the junk item field it logs no longer match what those modules expose. The background junk scan, background system scan and foreground scan should compile and behave exactly as they do today: same estimate rule, same callback signals and the same summary publishing.

Today ScanManager imports SysScanListener from a filescan package and implements onScanStarted, onScanFinished, onChildrenFound and onItemFound on it when it builds a SysCacheScannerTask. SysCacheScannerTask takes an app.filescan.ScanCallback and calls callback.onStart(), so the listener ScanManager passes in no longer fits. ScanManager also calls AppCoroutineScope.launch directly, while the scanner task now launches through AppCoroutineScope.INSTANCE. The estimate code uses CleanConfig.junkSize, lastCleanTime and lastJunkSize plus JunkScanHelper.getStorageInfo, and the item log reads junkInfo.name. All of these need to line up with the current modules.

The smallest fix is to keep the local name SysScanListener and import app.filescan.ScanCallback under that alias. The anonymous objects in startBackgroundSysScan and in the residue task setup then stay as they are, except for the overridden method names and the logged item field. The mapping follows the order of the calls: onScanStarted becomes onStart, onScanFinished becomes onReady, onChildrenFound(ArrayList<JunkInfo>) becomes onFinish with the same parameter, onItemFound becomes onItemChecked, and onCancel keeps its name. I could rename every use to ScanCallback, but the alias keeps the change narrow and readable. The same applies to AppCoroutineScope: I switch the three launch sites to AppCoroutineScope.INSTANCE.launch, matching the scanner task, and leave Dispatchers.IO and withContext alone.

For the size estimate I rename and keep the logic. junkSize becomes sysTotalMem, lastCleanTime becomes cleanTime, lastJunkSize becomes cleanSysTotalMem, and getStorageInfo(...).third becomes getMemorySnapshot(...).third. The rule is unchanged. It runs only when the stored value is 0L. If abs(now − cleanTime) is at most 300_000 ms, it stores (random 0..99 / 100 + random percent in 80..90) / 100 times the stored last value, which gives 80.00% to 90.99%. Otherwise it stores the third element of the snapshot. The same block exists in startBackgroundSysScan and in the foreground scan, so both copies need identical edits or the two paths will disagree. The log line switches from junkInfo.name to junkInfo.title.

I want the callback behaviour to stay the same. In the background system scan, start still invokes callback(true), and onReady, onFinish and onCancel still lead to false. If both onReady and onFinish fire, the callback gets false twice, as it does now. In the foreground residue task, onStart resets residueFinished. onReady still cancels running scans, sets residueFinished and publishes the summary. onItemChecked forwards to listener?.onItemFound. onFinish replaces sysChildren. The names on ScanManager's own outward listener (onItemFound, onScanStarted) belong to a different interface and stay as they are. Some comments still mention onScanFinished and lastJunkSize. They describe the same behaviour, so I leave them for now, and they can be reworded later.

Other places probably need a look too. Anything else that reads CleanConfig.junkSize or calls getStorageInfo would need the same renames, and so would any other listener written against the old filescan interface. The wider set of related changes in the cleaner UI and services suggests a broader API alignment is under way, so I keep this file focused on matching those APIs and nothing more.

A test should pin down the estimate. With cleanTime within 300_000 ms of now and a known cleanSysTotalMem, sysTotalMem should land between 80.00% and 90.99% of it. With cleanTime older than that, it should equal the snapshot's third value. A non-zero sysTotalMem should never be overwritten. For the listener, a fake scanner that fires onStart, then onItemChecked, then onFinish, then onReady should produce callback(true) followed by false, forward each item, fill sysChildren and publish the summary once residueFinished is set.